View lookups in the release notes pager adapter, and in several other screens, refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts layout view IDs. These references should point at the standard generated view ID class so the code builds and the views resolve.

In `instantiateItem`, the adapter inflates a page and looks up the title, image and description through `R.ViewIds.release_notes_title`, `R.ViewIds.release_notes_image` and `R.ViewIds.release_notes_description`. Android's generated R class places `android:id` values in `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear why the code uses that name. The fix is to switch each reference to `R.id` and keep the same ID names. I won't add an alias class or a wrapper, because that would hide the standard lookup.

The same misnaming appears in `ReleaseNotesInfoFragment`, `ReleaseNotesDialog`, `BiometricSettingsDetailsFragment`, `AutoDepositItemAdapter`, `ShortcutsFavouriteFragment`, and more files beyond those. All of them need the same rename. The IDs passed to `onItemClickByType` also have to use `R.id`, because listeners compare them with IDs. A search for any leftover `R.ViewIds` should come back empty. The check that matters is a successful build, plus a look at the release notes pager to confirm that the title, image and description bind from each `ReleaseNote`.